The web client plugin does not make jQuery available to the pages it serves. Client-side code in the web UI that relies on jQuery therefore has no library to load. The plugin should publish jQuery as web content alongside its other registered resources.

Right now WebClntPlugin registers its extensions in a flat list of putExtension calls. These cover server events through WebClntSrvEventHandler, two localizations, and several FTTimeToolPresets database objects. None of them is a PKEPWebContentPublisher that serves jQuery, so the scripts that need it probably fail in the browser. The plugin system already has a web content publisher extension point. The natural fix is to register a jQuery content class against PKEPWebContentPublisher, rather than bundling the script into some existing handler or hand-serving it from the event handler. I place it next to the localizations, and the registration order of the other extensions stays as it is.

The JQueryWebContent class in com.evtanix.webcontent.jquery has to exist, and it has to ship the library files. The plugin's build or dependency setup likely needs updating so that package resolves at runtime. I refer to it by fully qualified name to avoid clashing imports. A test should confirm the plugin registers that publisher and that the jQuery script is reachable from the web client. It's also worth checking whether another plugin already publishes jQuery, which would mean a duplicate registration.